Background image downloads in the add-kudos screen pass the storage helper a callback typed as the Kotlin standard `Function1`. The download helper appears to expect the project's own `hg.Function1` callback type. The completion callback should be the type the helper accepts, so that the background shows once it has downloaded.

When `selectedBackground` is not cached yet, `AddKudosActivity` calls `LuvdaHelpers.CommonUtils.downloadFromStorage` with an anonymous `Function1`. That callback checks whether the returned number is greater than zero before it shows the SVG. The bare name `Function1` probably resolves to `kotlin.jvm.functions.Function1`. The related callbacks (`ImageLoadCallback`, `BackImageLoaded` in `ViewLetterActivity`) are moving to `hg.Function1`, so the download path probably expects that interface.

I will qualify the anonymous class as `hg.Function1` inline instead of changing the imports. This file may still use the Kotlin type somewhere else, and a fully qualified name keeps this change local. `MultiActionHandler` goes the other way and uses the Kotlin `Function1` with `invoke` for `onImageClick`, so each call site has to match its consumer. I still need to confirm that `hg.Function1` declares `invoke(Object)` so the `@Override` compiles. A test should check that the background loads only when the byte count is positive.